When the watch refuses the bind (0C tag 9), the app drops the link, but the BLE manager treats that as an unexpected loss. Because the watch is unbound, it quietly reconnects to the same watch. A refused watch should be let go and stay disconnected, so the user can try again from the scan screen.

Today the disconnect callback in MBleManager reconnects on its own whenever no device is bound, no unbind is in progress and a peripheral is still held. In that branch it resets the max MTU to 23 and reuses the same peripheral, and listeners never get onDisConnected. It cannot tell a link the app cancelled on purpose from one that dropped. After a bind refusal the device is recorded unbound, so the app's own cancelConnection probably leads straight back into a reconnect. I could clear the peripheral before cancelling or route this case through isPerformUnbind, but both would bend state that means other things.

Instead the disconnect method sets a flag just before peripheral.cancelConnection(). The callback reads and clears it every time, so the next real drop still reconnects. Reconnect only happens when the flag was not set. Setting the flag after the null-peripheral early return avoids leaving it stale when there is nothing to cancel. In WatchBindRefusedTest I extend the refused-bind case to assert that the stand-in watch is no longer connected, alongside not bound and not saved as bound.